The gateway settings screen's view binder still looks up its views with single-letter finder calls (d and c), while its constructor already takes a Finder and its listeners already use DebouncingOnClickListener with doClick. The binder should call views up by the descriptive finder method names that the other gateway and add-device binders are moving to in the same pass, so it builds and reads consistently with them. Behaviour must not change: the title and right-icon fields bind as before, all nine click targets still forward to the activity's onClick, and fast double taps are still dropped.

Right now SettingBinding's constructor takes a Finder and the target, then binds two fields and nine click targets. mNavigateTitle and im_navigate_right come from finder.d with a view id, a quoted description and an expected class, TextView or ImageView. Each clickable view comes from finder.c with an id and the description "method 'onClick'", is kept in a field such as navigateLeftView, languageView or rebootView, and gets a DebouncingOnClickListener whose doClick forwards to the target's single onClick.

The problem is that d and c are the only opaque names left in this file. The constructor signature and the listener class already use the readable names, and the sibling binders for the language, detail and add-device screens are switching their finder calls to findRequiredViewAsType and findRequiredView in the same pass. If this binder alone keeps calling d and c on the Finder, it probably stops matching the Finder it is handed and will not compile. It would also read differently from every other binder. What d and c mean is clear enough from how they are used. d takes a class and its result is assigned straight into a typed field. c returns a plain View that then gets a click listener.

So the fix is a straight rename at each call site: d becomes findRequiredViewAsType and c becomes findRequiredView. The arguments stay exactly as they are: source, the R.id constant, the description string and, for the typed lookups, the class. I am not restructuring the binder, for example into a loop over an id table. The repetition follows the pattern every other binder uses, and keeping the shape identical makes the rename easy to check against them. None of the nine clickable views is also stored as an activity field here, so there is no castView step to carry over. That differs from the add-device binder, which binds btn_previous and btn_next both as fields and as click targets.

The edge cases are the ones the "required" names describe. If a layout drops one of these ids, the lookup should fail at bind time, and the description string should show which field or method was involved. I need to leave those strings untouched so the message still names mNavigateTitle, im_navigate_right or onClick correctly. The type check on the two fields matters too: if navigate_title were not a TextView, the typed lookup should report it rather than fail later. The debounce behaviour and the onClick dispatch are in lines I am not changing. The comment notes that an id with no matching case in onClick does nothing, and that stays true.

Other code has to follow. The remaining part of this file, likely the unbind method that clears the listeners and nulls the fields, needs a look in case it also uses the old names. Beyond the binders visible in this pass, there are probably more files with a $$ViewBinder suffix that still import butterknife.a classes or call single-letter finder methods. I should search for them, since a partial rename leaves the build broken either way.

A test should confirm the project compiles against Finder with these names. Binding the real settings layout should populate both fields with the right widget types. A click on each of the nine ids should reach onClick exactly once, and a second click in quick succession should be dropped. Binding a layout that lacks one id should throw, with a message containing that entry's description.